Sending a REST request from its desktop panel only fills in template parameters in the path. Query parameters and header parameters defined on the resource or the request are dropped, so the server never sees them. The request that goes out should carry every parameter the user defined: template values in the path, query values in an encoded query string, and header values as HTTP headers. Values set on the resource should apply unless the request overrides them.

Today the panel test's server echoes the method and URI and gets back "GET /orders/7". The `{id}` template is substituted, but nothing else from the parameter holder reaches the wire. I want that test to also cover a `q` property set on the resource with the value "a b". It gets no explicit style, so it is probably a query parameter by default. I also want an `X-Token` property with HEADER style, whose value "secret" is set only on the request. The echo server is extended to append the `X-Token` request header.

The expected reply becomes "GET /orders/7?q=a+b secret". That pins down four things. Query values are form-encoded, with a space becoming "+". A value set on the resource reaches the request's params. A header-style parameter becomes a real header and does not leak into the query string. The template value still lands in the path.

The send path should build the URL and headers from the request's `RestParamsPropertyHolder` by style, rather than only doing template substitution. Related to this, the POST/no-path/null-params defaults that SOAP and GraphQL requests each declare are moving up into `AbstractHttpRequest`, and that class gets an abstract `submit`. REST requests keep their own method, path and params, so a shared submit path can rely on `getParams()` being null for non-REST requests. How empty query values should be treated still needs a look; this test does not decide it.